Several script classes that extend AbstractScript tag their Ruby-visible methods with @JRubyMethod annotations that carry a `rest` value, and those values are inconsistent: -2, -1 or 0, with no clear relation to each method's Java signature. The JRuby version we build against probably does not accept or honour that attribute the way these values assume, which breaks or muddies the build. I want every affected annotation to state only what it actually needs (name, frame, and required/optional where present), with the Ruby-visible arity of each method staying exactly as it is.

Today each Ruby-callable method in these script classes carries a `rest` entry on its @JRubyMethod annotation alongside `name`, `frame`, `required` and `optional`. The values do not follow the signatures. `__file__` takes an IRubyObject[] and says -2. `load` in the table controller also takes an IRubyObject[] but says 0. Fixed-arity methods such as `restrict_ip_address_polling`, `designated_admin_remote_number`, `stepping_forward` or `load` in the remote controller, which take zero to three explicit IRubyObject parameters plus a Block, say -1. Nothing in these classes reads those numbers. Arity is already expressed by `required`, `optional` and the Java parameter list.

I think the cause is that the `rest` attribute does not line up with the @JRubyMethod definition in the JRuby we target. Either it is not declared there, which stops the classes compiling, or it means something other than what these values assume. I still need to check the annotation in our JRuby dependency to be sure which. Either way the entries are noise at best, and dropping them leaves the meaningful arity information in place. I considered normalising them instead, for example writing a consistent `rest` value per signature shape. That would keep a dependency on an attribute whose meaning I'm not confident of, and it would duplicate what the signature already says. So I will remove the entry everywhere rather than guess at the right number.

The edit is mechanical but spread wide. This class has seven annotations to touch. The upload wizard step controller, the gateway remote controller, about_model, selririo_model and test_config_mod_model have the same pattern, and more classes probably do too. I'll search the whole tree for `rest =` and `rest=` inside @JRubyMethod so none is missed. about_model uses the `name={...}` array form with no `required` or `optional`. After removal it keeps only `name` and `frame`, and that should stay valid. I leave `frame = true` and the `required`/`optional` counts untouched. The companion overloads that unpack `args[0]`, `args[1]` and so on and forward to the fixed-arity methods also stay as they are.

Edge cases mostly concern methods whose signature takes an IRubyObject[]. `__file__`, the table controller's `load` and `refresh_selected_model_values` now declare `required = 0, optional = 0` with nothing else. I need to confirm that the binding generator still treats them the way callers expect, in particular that calls with no arguments keep working. Setter-style names such as `designated_admin_remote_number=` and `selected_firmware=`, and predicate names like `upload_allowed?`, should be unaffected, because only the `rest` entry changes and the name strings do not.

For tests, first everything must compile against our JRuby. Beyond that I want checks that pin down arity from the Ruby side. `stepping_forward` should accept exactly one argument and reject zero or two. The remote controller's `load` should need three arguments. `show_upload_progress` should take two. The no-argument methods should reject extra arguments. `__file__` and the table controller's `load` should still run when called with no arguments. Those checks would catch any change in how these methods bind after the annotations are simplified.